The player screen cannot move playback yet. Dragging the seek bar, tapping a spot on it, or swiping the artwork pager several pages to another song of the queue does nothing, because the playback handler the screens talk to has no way to take those requests. Users expect the seek bar to jump within the current song, by share or exact position, and the pager to start the chosen queue song from its beginning.

Today PlayerServiceHandler wraps the media3 Player and handles only the sleep timer and speed/pitch changes that arrive on its events flow. The player screens (pager, queue rows, seek bar, lyrics) hold the handler through a plain interface type, Flow2, and cast it back to PlayerServiceHandler, so the handler has to implement Flow2 and offer seek methods for the screens to call.

I'll add three small methods rather than new event types on the flow, since the screen calls them directly and each is just a thin wrapper over the player. seekTo(index) calls seekToDefaultPosition, so the song starts from its default position, but only if index is inside 0 until mediaItemCount; an out-of-range page from the pager is ignored instead of throwing. onProgress(percent) clamps the percent to 0..100 and seeks to that share of player.duration. While the duration is C.TIME_UNSET it does nothing, because multiplying that sentinel would give a nonsense position. onSeek(positionMs) takes an Int in milliseconds and passes it on as a Long; the Int comes from the screen's dispatcher, which delivers Int payloads.

A Robolectric test should build a real ExoPlayer with one media item, wrap it in the handler, send 42_000 through the screen's IntEventDispatcher with the seek byte, and check that currentPosition reads 42_000. That pins down the whole path from the seek bar's dispatcher to the player, not just the method. The dispatcher's byte mapping lives elsewhere and needs a look to confirm it routes to onSeek.